JIDUtils still carries a classifier, getJidType, and its three JID_TYPE_USER, JID_TYPE_GROUP and JID_TYPE_MUC constants, which appear to have no remaining callers. Dead helpers like this mislead readers into thinking JIDs are classified by integer code. Drop them so the utility class shows only the checks in real use.

Today getJidType strips the resource with removeResource, then returns JID_TYPE_GROUP when isGroupJid matches the bare JID, JID_TYPE_MUC when isMucJid matches, and JID_TYPE_USER otherwise. The group test comes first, so a JID that satisfies both predicates counts as a group. As far as I can tell nothing calls it any more. Callers that need to branch can use isGroupJid or isMucJid directly. I'd rather delete the method and its constants than keep an unused integer enum that could drift from those predicates.

I leave removeResource, isGroupJid, isMucJid and getGroupId as they are, because they stand on their own. Before deleting, I'll search the whole project, tests and any reflection or string references included, for getJidType and the JID_TYPE_ names, since anything outside this file that still uses them would break the build. No new behaviour means no new test. The check is that everything compiles and the existing JIDUtils tests still pass.